The static hooks in LifecycleDispatcher that PromoManager calls on pause, stop, resume and destroy have names like refreshViews, refreshPanels, refreshSliders and refreshPopups. Those names say nothing about when the hooks run, so call sites read badly and readers have to guess. Each hook should be named after the lifecycle event that triggers it, so the dispatch path is obvious. Its behaviour should stay as it is.

Right now LifecycleDispatcher has four static methods, refreshViews, refreshPanels, refreshSliders and refreshPopups. Each one only checks the same component slots in the same order, starting with bannerView, and copies a non-null slot into a local that is never used. None of them refreshes anything. Their doc comments already say "Runs on stop", "Runs on resume" and "Runs on destroy", and PromoManager calls them from onPause, onStop, onActivityResumed and onDestroy. The names therefore hide the one thing that matters about them, which is the event that triggers each hook. I'm renaming them to onPause, onStop, onResume and onDestroy to match those comments and call sites. I'm also pointing the cross-references in the doc comments, and the "refresh hooks" line comment, at the new onPause and the new wording. Bodies stay untouched.

The same renaming goes through the other classes at the same time. AdManager's releaseSlotsA–D become lifecycle names. AdSelector's releaseAdSlotD becomes onResume, and the unclear adY becomes backHandlerPromo. PromoManager's calls must be updated to match. These are static methods, so nothing overrides them and the LifecycleObserver interface is not involved. I should still search the project for any remaining callers of the old names. Since behaviour does not change, a test only needs to confirm that the project compiles and that each PromoManager callback still reaches the matching dispatcher hook.